The comment-screen test that taps the 回复 button on a reply and expects the input hint to read "回复：李明" is flaky. If the comment list reloads and rebinds after the row was captured, the tap hits a stale view and the hint never changes. The test should reliably check this behaviour.

Right now the test holds on to `replyRow`, fetched earlier, and taps its `myliuyan_reply_lin` once with `StandInJobTest.fingerTap`. It then asserts the `tv_chat_voice` hint right away. A reload of the list rebinds the RecyclerView, so the held row can be detached or recycled. A tap on it then does nothing, and the hint check fails depending on timing.

Instead I re-find the row each time: `againList.getChildAt(0)`, then its `item_reply_rv`, then that list's first child, and tap its `myliuyan_reply_lin`. I wrap this in `LearnLectureTest.Util.await` with a 40000 timeout, repeating the tap until the hint reads "回复：李明". The assertion message should say why the row is looked up fresh. Repeated taps should be harmless, since each one only sets the same hint, but this is probably worth a quick check. The earlier hidden-view checks on `replyRow` stay as they are. The same pattern of waiting for async data before acting is being applied to the voice and evaluate tests.